The code that launches the session reset (the "Forget" confirmation in the forget-devices row, app startup, and the test device setup) passes an unclear dispatcher reference. That makes it hard to tell where this file and storage work runs. It should visibly use the standard IO dispatcher everywhere.

Each place that starts SessionReset calls w4.N with the scanner's scope, the dispatcher rx.f, the SessionReset block and the flag 2. It is unclear what rx.f is. It is probably an IO-style dispatcher, but nothing at the call sites says so. SessionReset touches the device files, the key store and the mutex, so readers need to see that it runs off the main thread. I'll pass Dispatchers.IO directly and drop the rx import. I won't rename or wrap rx, because that would leave an indirection for the next reader to chase. Whether rx.f is still used elsewhere needs a look before it can go away.

The same swap has to happen in three places. In ForgetDevicesRow the call fires and is not awaited. In TestDevices the call is joined. In SoundCtrlApp, which is Java, the dispatcher has to be written as Dispatchers.getIO(). The ordering comment there still applies, so the call keeps its position after the fields it depends on.

A test should pin down that joining the reset in TestDevices still completes within the setup. It should also check that devices installed afterwards are not wiped by a reset that is still running. If rx.f turns out not to have been an IO dispatcher, that would show up as a threading difference, which is worth watching for.